Saving a user's portal language does not update the modification date on their preferences record. The stored date stays at whatever it was before, so nobody can tell when the preferences last changed. Every language save should record the current date and time.

The language-change method in POREJBBean probably loads the user's Epportbpreferencies row and sets codiIdioma on it. It then passes the object to preferenciesBO.modificarPreferenciesTx. That UPDATE writes CODI_IDIOMA, MIDA_LLETRA and DATA_MODIFICACIO straight from the object. Whatever date the object already holds goes back to the database, so the modification date never moves. I will stamp a new java.util.Date on the object just before the update, which needs the java.util.Date import. I could put CURRENT_TIMESTAMP in the BO's SQL instead, but then the BO would ignore the date it is given. Keeping the BO as a plain writer of the object's fields is less surprising for any other callers, which I still need to check.

The date is reset on every call, even when the language is the same as before. Checking for a real change is a separate question. If the user has no preferences row, the object is still dereferenced before any date is set. That throws, and the method returns "-2" as it does now. "0" still means the update returned. A test should check three things. A save moves DATA_MODIFICACIO forward. Re-saving the same language also moves it. A user with no row still gets "-2".